The two root-entry capability checks in ServerConnectionBean, isConnInfoByIP and isUnbindEnabled, use local names that say nothing about what they hold. The attribute name being looked up is called "tempattr", and the Attributes read from the root entry is called "myConn", as if it were a connection. That makes the methods harder to read and easy to misread during maintenance. Rename these locals so the names describe their contents. Both methods must keep returning exactly what they return today.

Both methods follow the same pattern. They hold an attribute name in a String called tempattr, read the root entry through ctx.getAttributes(""), and keep the result in an Attributes variable called myConn. Then they fetch the named attribute and check whether it contains an OID. isConnInfoByIP requests only ibm-enabledcapabilities and returns true only when that attribute holds the IP capability OID. isUnbindEnabled reads all root attributes. It returns false only when supportedextension is present and lacks the unbind OID. The name myConn suggests a connection object, but the variable holds root-entry attributes. tempattr is a fixed lookup key, not a temporary value. A reader has to decode both names each time.

I'll rename tempattr to attrName and myConn to attrs in both methods, so the two stay parallel. I could also pull the shared lookup-and-contains logic into a helper, but the two methods have opposite semantics when the attribute is missing, and one requests a single attribute while the other reads all of them. Folding them together would risk changing behavior, and that is not what this task is about. capTypeAttr is already descriptive enough, and the OID variables and their values stay as they are. The existing comments about null contexts and the supportedextension default remain accurate.

These are method-local renames, so no callers or other files are affected. The checks worth pinning with tests are unchanged. A null ctx returns false in both methods. OperationNotSupportedException returns false in both. isConnInfoByIP returns true only when the IP OID is present. isUnbindEnabled returns true when supportedextension is absent and false only when it is present without the unbind OID.